The "This Week", "Last Week" and "Next Week" timeframes misbehave for users whose locale starts the week on Monday. In that case the start bound comes out later than the end bound: the Sunday lands at the end of the week and the Saturday the day before it. The filters, the displayed start and end values and the date comparisons then match the wrong days or none at all. Week ranges should always span seven consecutive days, beginning on the locale's first day of the week. This should hold across month and year boundaries too.

Every week label in this class builds its range the same way. It takes Calendar.getInstance(), shifts by WEEK_OF_YEAR for last or next week, then calls set(DAY_OF_WEEK, 1) to get the "Sunday" value and set(DAY_OF_WEEK, 7) to get the "Saturday" value. The existing comment already says both days are resolved within the week as the default locale defines it. With a Sunday-first locale that gives Sunday through Saturday. With a Monday-first locale, Sunday is the seventh day of the week, so setting DAY_OF_WEEK to 1 lands on the Sunday after Saturday. The lower bound ends up one day past the upper bound.

That inverted pair feeds three places. The query-building path hands the values to pickSides, getVisual returns one bound depending on bStartTime, and the comparison path formats them with getDay2 and compares strLHSDay against them as nSunday and the Saturday counterpart. With a reversed range, a between-style filter matches nothing. A one-sided bound points at the wrong edge, and the comparison decides wrongly whether a day falls inside the week. The root cause is that the code names the days of the week rather than measuring from the locale's first day.

My fix is to set DAY_OF_WEEK to cal.getFirstDayOfWeek() and read the start value, then add(Calendar.DATE, 6) and read the end value. I could instead compute the last day's DAY_OF_WEEK constant with modular arithmetic and keep using set. But that is easy to get off by one, and it still depends on how set resolves within the locale's week. Adding six days states the intent directly, "seven days starting here", and it leaves the rollover to Calendar. I'll keep the strSundayValue and strSaturdayValue names and the nSunday comparisons so that nothing downstream has to change. Those names now mean the first and last day, so I'll say that in the comment, and I'll reword the getVisual javadoc and the "Last Week" comment so neither claims Sunday-to-Saturday any more.

On edge cases: the start value is read before the add, and the add normalises month and year. So a week that begins in late December and ends in early January yields a start in one year and an end in the next. The integer and string formats both put the year first, so the comparisons stay ordered. For Last Week and Next Week, I keep the WEEK_OF_YEAR shift before setting the first day. That way the result is the whole previous or following locale week rather than a partial one. For Sunday-first locales the new code gives the same Sunday and Saturday as before, so those users see no change.

The same change has to go into all nine places: the three labels in the query builder, the three in getVisual and the three in the comparison method. If I miss one, those paths will disagree with each other. Other places in the project that compute weeks probably deserve a look for the same pattern, but I won't assume there are any.

A test should set the default locale to one that starts on Monday and one that starts on Sunday, and check each of the three labels. For each, the start should sort no later than the end, the two should be exactly six days apart, and the start should fall on that locale's first weekday. For This Week, the current date should lie inside the range. The test should also pin down a week that spans a year boundary. That probably needs a way to control the current date, since the code calls Calendar.getInstance() directly.